The take-picture presenter for checkout photos has fallen behind the presenter base classes it builds on. It still expects the old navigation helper and the old fragment-push options, and it declares its multiple-photo check as part of the screen contract. It needs to work with the current base again, without changing how single and chained photo capture behave. The screen that checks the photos also needs to find each side's file for a booking by the same name the camera uses, so both screens always agree.

Today the presenter takes its data provider and view as the Def interfaces and calls navigation.onBackPressed() when a single photo is taken. In chained mode it pushes the next SyveFenTakePictureFragment, or SyveFenVerifyPicturesFragment when nextMode is null, and passes transition and unselectMenu flags. Other presenters are probably moving to concrete providers and view proxies and going back through activity.onBackPressed(), as DamagesListPresenter does. So I type the constructor with SyveFenTakePictureDataProvider and SyveFenTakePictureViewProxy, go back through activity, and call pushFragment with only the fragment. I still need to check that the default push looks the same as the old transition with the menu unselected. isMultiplePhotoMode stays, but as a plain function; I expect IPresenter to stop declaring it, and I need to check every caller.

For the shared file name I add a member to the side type that takes a booking id and delegates to buildCheckoutFileName. I do this rather than have the check screen rebuild the string, so the REAR and FRONT naming lives in one place. The existing builder calls its argument plate while callers now pass a booking id, so I want to confirm both screens pass the same identifier. A test should show that single mode goes back exactly once after saving, that chained mode moves through each side and ends on the verify screen, and that the file name for a side and booking matches what the camera writes.